The activity setup that computes the 800x480 logical-to-device zoom ratios carries explicit float casts on the display height and width that add nothing: a float literal divided by an int is already float division. The noise should go so the setup reads cleanly, with the computed ratios unchanged.

In onCreate the activity sets GameWorld.zoomHeight to 480.0F divided by the display height and GameWorld.zoomWidth to 800.0F divided by the display width, and each divisor is wrapped in (float). getHeight() and getWidth() return ints, and since the numerator is a float literal Java already promotes the int operand, so the cast changes nothing. Removing it keeps the float division and leaves the ratios exactly as they are. The one thing I must not touch is the F suffix: with an int literal like 480 the division would be integer division and the zoom would be truncated. A zero dimension would give infinity either way, so that edge case is not affected.

The same cleanup is worth doing on the redundant (ComponentView) cast on the new MainMenuView in SceneSwitchMgr, since the method already returns that type. There is no behaviour to pin down with a new test. A quick check that the zoom values still come out fractional on a non-800x480 display would confirm the literals stayed float.